If the phone is rotated while the role picker is open on the registration link screen, the app crashes. Rotating should not break anything. The form should come back intact after the rebuild. The picker has lost its choices and its selection listener at that point, so it should simply close instead of showing a broken sheet.

SCSelectionBottomSheet currently has a private constructor, and its builder is a lateinit field that only create assigns. The field's own comment says a sheet built any other way fails on first access to builder. When the activity is recreated, the fragment manager tries to restore the sheet reflectively through a public no-argument constructor, and because the constructor is private, that restore throws. Persisting the items and listener through the bundle is probably not practical, because the listener is a lambda owned by the screen that opened it.

I will make the constructor public and give builder an empty default Builder(), so a restored instance does not crash. In onCreate I will dismiss whenever savedInstanceState is non-null, which means the sheet was recreated by the system rather than opened fresh. Other callers of SCSelectionBottomSheet still need a look to confirm that none rely on state surviving rotation. The test should open the role picker from the FAB's form, recreate the activity, and then assert two things: no SCSelectionBottomSheet remains in the fragment manager, and rowUserRole is still shown.